The feedback screen that opens after a low trip rating cannot do anything. The passenger can neither send a written comment with their stars nor leave the screen. Sending should reach the server, thank the passenger and then return to the map. Closing should leave without sending anything.

Besides the order and view it is built with, FeedbackPresenter currently holds only lazy apiService and settingsService. It exposes nothing the view or ClickDispatcher can call, so the screen opened through the navigator's openFeedback has no send and no close behind it. ClickDispatcher's kind 8 also needs the order the feedback is about, so I am exposing it as statusOrder. sendFeedback will pass the order id, the message and the rating to apiService.sendFeedback. It reuses Rx.applySchedulers and adds the subscription to disposables, the same way RatingViewModel.rate does, so the work is cancelled when the scope ends. Errors are only logged.

For success I am putting the work in a separate FeedbackSentHandler Action rather than an inline lambda. It shows the thanks, waits two seconds, then runs OwnerClearLambda on the main thread. close() reuses that same lambda, so both paths leave the same way. A test should check that close never calls the API. It should also check that the screen only leaves after a successful send, and that a failed send keeps the screen open.